In per-pax mode, the passenger trip list adapter writes each row's per-pax fields into the booking session lists every time the row is bound. Scrolling, rebinding or refreshing the list therefore piles duplicate entries into the session's adult, child and infant lists, which later get sent on as passenger data. A recycled row can also show the per-pax block twice, because the container keeps its old views. Each row should add its entry once, and every rebind should show exactly one per-pax block.

Today onBindViewHolder builds a mainLinear of per-pax rows and adds it to holder.paxContainer. After that, whenever perPaxes is non-null and non-empty, it assembles a JSON-like string and appends it to one of three BookingSession lists, chosen by passenger type. Adults go to getSortOrders(), children to getStopFilters(), infants to getClassFilters(). The class comments already say that each bind adds an entry and that nothing here removes any. RecyclerView calls onBindViewHolder again whenever a row scrolls back into view or is notified, so the lists grow with every bind and no longer hold one entry per passenger. The view side has the same cause: paxContainer is never cleared, so a recycled holder keeps the previous mainLinear and gets another one added on top.

For the data, I'll keep a Set<Integer> of adapter positions that have already been collected. I'll gate the collection block on collectedPositions.add(position). The add returns false on a repeat, so the guard and the bookkeeping are one expression, and it is checked only once perPaxes is known to be non-null. I also considered clearing the session lists at the start of each bind, but that would wipe entries from other rows. Removing and re-adding per row would need an index per entry, and the lists are plain strings keyed by nothing. Moving the collection out of binding entirely would be cleaner, but it changes when the data exists and might affect code that reads these lists after the screen is shown, which I'd need to check first. The per-position set is the smallest change. For the view, calling holder.paxContainer.removeAllViews() just before addView(mainLinear) makes each bind render exactly one block.

Edge cases: positions are tied to this adapter instance, so if the items list is swapped or items are inserted, the set is stale. That probably needs a look wherever the adapter's data changes. A new adapter instance starts with an empty set, but the session lists are singletons, so a fresh adapter over the same session would still append again. That behaviour is unchanged. The else branch that handles non-per-pax rows doesn't touch paxContainer as far as these lines go, so a recycled holder could still carry a stale block there. That is worth checking. The class and inline comments should now say "first bind" instead of "each bind".

A test should bind the same position several times and assert that each session list grew by exactly one entry for that row's passenger type. It should also check that paxContainer has one child after repeated binds, and that binding distinct positions still adds one entry each.